When a Union ad id in the manifest meta-data is purely numeric or missing, the app fails at startup instead of starting normally. Numeric or absent ids should fall back to each field's default, and the app should still start and initialise its ads.

Right now UnionAd reads UnionAppid with metaData.getString("UnionAppId") and then calls length() and charAt(0) on the result. Android stores a purely numeric manifest value as an integer, and getString returns null for it. It also returns null for a missing key, so the length() call throws. The splash, native-express and video classes read their ids the same way and fail the same way. I could add a null check after each read. The simpler route is the two-argument getString, passing the field's current value as the default. That keeps the existing '#' stripping unchanged, so "#5001" still becomes "5001", and a numeric or missing value leaves the default in place. I'll update the comment in UnionAd to say this.

The same pattern has to be applied in UnionSplash, UnionNativeExpress and UnionVideo. A Robolectric test should put integer values for UnionAppId, UnionVideoid and UnionSplashId and remove UnionNativeExpressId, then start the app. It should check that the TTAdSdk log shows the default app id along with appName:Shooting, and that one splash loader is registered.